Mapping a shared order that has no route crashes with a NullPointerException, while orders with a route map fine. Such an order should map without crashing and simply carry an empty list of route points, so screens showing shared orders keep working.

In OrderInfoMapper the order is turned into OrderDetails, and the route points come from from.route!!.routePoints passed to ProfileMapper().mapList. The `!!` throws when route is null, which happens for a shared order without a route. The same mapping already reads from.route?.comment with a safe call for buildCards, and it treats a null additionalConditions as an empty list. The route points should follow that pattern. I'll read them with a safe call and fall back to an empty list via orEmpty(), then hand that to mapList. This keeps the OrderDetails constructor argument non-null, so nothing downstream changes type.

I could make the whole field nullable instead, but that would push null checks onto every consumer. An empty list already means "no points". The outdated comment describing the crash gets replaced. A test should map an order with a null route and expect no exception and empty route points. A second test should check that a routed order still maps its points.